The helper names used by the main screen's share and market-link buttons are unclear. One share method is called openDialog2 and the URL opener is startActivity2. The "2" suffix says nothing about what these do, and it makes callers in MainActivity hard to read. The helpers should have names that describe their behavior, and behavior should stay exactly the same.

Share has two methods. openDialog(Activity) shares the app name plus MARKET_URL by delegating to openDialog2(Activity, String), which fires an ACTION_SEND text/plain intent with the given text. The memo share in MainActivity calls openDialog2 directly. Util.startActivity2 just starts an ACTION_VIEW intent for a URL, and the two market-link buttons call it. I'm renaming openDialog2 to an openDialog overload, since the parameter list already tells the two apart. I'm renaming startActivity2 to openUrl, because that is what its doc comment says it does. A less ambiguous second name for the share method was an option, but an overload reads naturally here.

All callers have to move together. That means the memo share and both market links in MainActivity, plus the internal delegation inside Share.openDialog(Activity). That delegation now resolves to the two-argument overload, so it does not recurse. Other callers in the project still need a search, and any stale reference would fail to compile. A test should check that sharing a memo still sends that exact text, and that the market buttons still open their URLs.